Coming back to the contact list after leaving it, for example after placing a call from it, can crash because the activity touches a contact cursor that is already closed. Returning to the screen should work normally. Picking a contact should simply start the call and do nothing more.

The list setup reads the contact cursor `c`, copies the entries into `conOrders`, sorts them, hands them to a `ContactAdapter`, and then calls `c.close()`. The cursor was probably obtained through `managedQuery` or registered with `startManagingCursor`; I still need to check that. If so, the activity still tracks it, and on restart it requeries a closed cursor, which fails. Because the adapter works from the copied list, closing early is correct. So I keep the close and call `stopManagingCursor(c)` just before it, rather than dropping the close and leaving the cursor open for the activity's whole lifetime.

In the call handler, when `accessNo` is not "ERROR", the code fires `Intent.ACTION_CALL` and then calls `stop()`. What `stop()` does is unclear, so I replace it with a plain `return` and let the call activity take over. I still need to check whether `stop()` is used anywhere else. Tests should cover two things: leaving and returning to the activity without an exception, and tapping a contact with a valid access number so that the dial intent starts and nothing runs after it.